The Robolectric test classes label their tests and class comments with short codes like B1–B5, A3, H1–H5 and I1–I7, and one comment points to a section of jobs.md. A reader who comes to the tests without that outside list cannot tell what the codes mean, and the codes go stale whenever the list changes. The comments should say in plain words what each test covers. Test behaviour stays as it is, so a comment alone tells what is being checked.

The class comment on HomeTest now says the Home tab is covered by tiles from getUserModule routed by HomeTabViewModel.itemClick, "and B1–B5". The comments inside the dashboard test then start with "B1:", "B2:", "B3:" and "B5:" before saying what they check: the banner opening its link in WebActivity, news items going to WebActivity or DetailActivity, the notice opening the "days without opening" list, and 去审核 opening the pending users. The codes repeat labels from an outside list. The plain words that follow them already say everything a reader needs.

In the class comment I name what B1–B5 covered: the banner, news, notices and counters. Counters is probably the closest word for the "9+" badge and "总用户:7" that the test asserts. In the inline comments I remove the prefix and capitalise the sentence that is left, without changing any wording. No code changes, so the assertions, the tapAndTake and assertRoute calls, and the expected URLs and class names stay exactly the same. I could instead keep the codes and explain them in a comment block, but that keeps a second copy of the outside list that has to be kept in step. Removing the codes is simpler and nothing depends on them.

The same cleanup goes through the other test classes: LoginTest, PropertyTest, DoorMessageReportTest and DeviceTest, plus the comment that cites "jobs.md §5". Otherwise a few labels are left that refer to nothing. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check.